The circle member card screen no longer builds against the shared networking and UI helpers, which other screens are moving to at the same time. Its request parameter lists have the wrong element type for the requester. It also refers to a handler and a popup factory that are not the ones the rest of the app now uses. Separately, coming back from the news detail screen without a result (for example by pressing back) crashes the activity. The screen should compile, load and page its data as before, and survive an empty result.

Every request method in this activity builds a parameter list typed as List<BasicNameValuePair>: setManager, reportUser, cancelManager, addFriend, removeUser and fetchManagerInfo. The requester these lists go to is being moved to the general List<NameValuePair> across the app, and the news detail and news list activities make the same switch. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected, and this is what breaks the build. I'll declare each list as List<NameValuePair>, add the org.apache.http.NameValuePair import, and keep adding BasicNameValuePair instances. The parameter names and values stay as they are, so the requests sent to the server do not change.

The field initializer creates a CircleInfoHandler. The handler this screen is meant to use is CircleEnterHandler, so I'll point the field at that. The comment on the field still holds: it is built at construction, before onCreate sends the first request. In initViews the report popup comes from UiTools.createConfirmPopup. I'll switch it to createConfirmMenuPopup with the same arguments, which are the activity, R.string.report_confirm and the activity as listener. I still need to check that this factory's signature matches and that it wires the confirm button back to this activity.

fetchManagerInfo and loadCircleUserInfo are private. The callbacks and runnables that drive paging live in separate classes and have to call back into these two methods. I'll make both package-private rather than public, so only classes in the same package can reach them. The other activities in this change widen their loaders in the same way.

onActivityResult for request 222 calls data.getExtras() without a check. When the child screen finishes without setting a result, data is null and the activity throws a NullPointerException. I'll break out of the case when data is null. A null data now skips the delcode, news_id and jumpToCircle handling entirely, which fits, because there is nothing to act on. Extras can still be missing even when data is non-null, and I should probably look at whether that can happen here too.

The pull handlers each post a runnable with a 200 ms delay. In the new wiring, onPullDownToRefresh posts CircleLoadMoreRunnable and onPullUpToRefresh posts CircleRefreshRunnable. The class names suggest the opposite pairing, so before settling this I need to read each runnable's body and confirm which one resets to the first page and which one advances it. Pulling down has to reload from the top, and pulling up has to fetch the next page.

Tests should pin down a few things. Each request method should build its parameters in the same order and with the same keys as before: circle_id, user_id, add_user_id, verift_message and so on, plus page on the manager-info request. onActivityResult with requestCode 222 and null data should return without throwing. A pull-down should leave the pagination at its first page, and a pull-up should advance it by one. That last check is the one that catches a wrong pairing of runnables to directions.